The fragment that shows the passenger's past trips is named NoTravelFragment, and the reserved-trips tab is named HistoryFragment. Both names mislead anyone reading the travel tabs code. Rename them so each name matches what the screen shows, and keep behaviour unchanged.

TravelListAdapter keeps a reference to the fragment that owns the trip history list. It stores it as travelCallback and takes it as a constructor argument, both typed as NoTravelFragment, and it imports that class from app.travel.ui. That fragment is not an empty-state screen. It holds the full travel list with pull-to-refresh, paging, a retry view and an empty layout. The name hides its purpose, and it also makes HistoryFragment look like the history tab when that tab actually lists reserved trips.

This is a pure rename, so in this adapter I only swap the import, the field type and the constructor parameter type to the new name. The field name travelCallback stays. Everything else has to move with it: TravelListLoader, the Dagger injector interface, ReceiptModule and its field, the members-injector class, TravelTabsFragment's pager setup, and the instrumentation tests that cast pagerAdapter items. Any other reference in the project still needs a search. No new test is needed. The existing tab tests should compile and keep passing, which pins down that tab 0 is still the history list and tab 1 is still the reserved list.